When a friend's profile picture download comes back with bytes that are not an image, as a broken or truncated download would, refreshing friend scores goes wrong. The decoder yields no bitmap, and the code still tries to scale it and put it in the picture cache. The result is a failure in the background picture job rather than a missing picture. A bad download should simply leave that friend without a picture, so the rest of the refresh keeps working. A test should cover this case.

Right now the picture task in `FacebookEnabledAndroidApplication` opens the picture URL and runs `BitmapFactory.decodeStream` on the stream. It then passes the result straight to `Bitmap.createScaledBitmap` at 64x64 and puts the scaled bitmap into `pictureCache` under the user id. `decodeStream` returns null when the bytes are not a decodable image. Nothing checks for that, so the scaling call gets a null bitmap and fails. The existing catches only handle `MalformedURLException` and `IOException`. A bad download therefore breaks the task instead of leaving the entry empty.

The fix is a null guard around the scale-and-cache step. When decoding gives nothing, nothing goes into the cache. I don't want to put the default picture there instead, because the test I want asserts that `getPicture` returns null for that friend. While I'm in this class, two related changes make sense. The picture task fills `pictureBytes` in the background while the game thread reads it, so I'll wrap it in `Collections.synchronizedMap` and declare it as a `Map`. The empty `JSONException` catch around the request list should log an error rather than swallow the problem.

For the test, I need picture downloads to return bytes that are not an image. I'll install a `URLStreamHandlerFactory` for "https" whose connection returns a fixed non-image byte stream. That factory can only be set once per JVM, so I'll catch the `Error` thrown if another test already set it. Robolectric's bitmap decoder accepts any bytes by default, so `ShadowBitmapFactory.setAllowInvalidImageData(false)` is needed to make decoding return null. The test then scores friend "8", signs in, posts a highscore, refreshes friend scores and checks that `getPicture("8")` is null.